When the activity-info request fails, the screen does not show the connection-error message; it tries to parse a response that never arrived. A reply without "content" is treated as success and opens with stale activity text. Both cases should show the matching error.

In the worker thread, res starts as null. If HttpUtils.HttpPost throws, res stays null. Since null is not equal to "", the code skips the no-response branch and passes null to JsonUtils.getObject. Inside the parse block, result is set to "0" before obj.getString("content"). If "content" is missing, the JSONException arrives after result is already "0", so the handler reports success and ConfigData.activityinfo keeps its old value. The existing comment says a missing key leaves result null, but the code does the opposite.

I'll start res as "" so a failed post takes the else branch, probably the -1 connection message. I'll also set result back to null in the catch. Moving result = "0" below getString would work too. Clearing it in the catch fixes any JSONException in the block and leaves the order and logging alone. The comment needs correcting. The sibling list screens have the same pattern and get the same fix. Tests should check three cases: a throwing post gives -1, a reply without "content" gives 0, and a valid reply gives 1.